On the register screen, the password visibility toggle puts the cursor short of the real end when the password ends in spaces. Leaving the screen while a delayed account check is still queued can also let that check run after the activity is gone. Both should behave correctly.

When the password visibility toggle is tapped, the code swaps etPassword's transformation method. That resets the cursor, so it calls setSelection to move the cursor back. The position it uses is the length of the text after trim(). If the user typed trailing spaces, the cursor lands before them. Leading spaces also shorten the trimmed length, so the cursor stops short in that case too. Using the raw length of getText() puts the cursor at the true end in every case, and the stale comment goes with it.

On teardown, onDestroy destroys the presenter and then calls super.onDestroy(), but removes no callbacks. checkPhoneTask is posted on handler, probably with a delay after phone input. If it is still pending, it can fire after the presenter is destroyed. Removing the callback first, before presenter.destroy(), stops that from happening. I still need to confirm where checkPhoneTask is posted. A test should check that the cursor sits at the full length when there are trailing spaces, and that no check runs after destroy.